Several adapters pass raw numeric layout IDs to BindingViewHolder, for example SelectableAdapter's two row layouts. These numbers tell a reader nothing, and they break silently when resource IDs are renumbered. Each adapter should refer to its row layout by its resource name so the code stays readable and holds up across builds.

SelectableAdapter picks a row layout from its own viewType and ignores the per-row type. Case 0 builds a BindingViewHolder with 2131558744, and any other value uses 2131558767. Those literals only work while the generated resource table assigns exactly those numbers. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout with no compile error. The readable names are item_battery_data_item_default21 and item_hot_select_app_type. The second has the same value that DataBinderMapperImpl maps to code 10, so the data binding mapper and this adapter must agree on it.

I'm swapping each literal for its R.layout reference and importing com.alrenix.xbjbox.R. I'm not keeping named local constants, because those would still hard-code the numbers. The switch logic doesn't change. The same swap is needed in the other adapters and in DataBinderMapperImpl's layoutCodes. A test should check that viewType 0 and a non-zero viewType each inflate the expected layout.